In the VR guide screen, once a swipe has turned a page, a later plain tap with no scrolling still turns a page. That is because the last swipe's start position is kept after release. A tap should never change pages; only an actual swipe should.

On ACTION_UP the handler checks scrollX, which onScroll sets to the down x. If scrollX is non-zero, the sign of event.getX() minus scrollX decides the move. A positive value calls onPageChanged for currentPage - 1 and updateDots for the previous page. Anything else goes to currentPage + 1. Nothing clears scrollX after the release, so it keeps the old swipe's start. The next tap with no scroll finds a non-zero scrollX and turns a page, based on where the finger lifts compared with that stale x.

I reset scrollX to 0 inside the non-zero branch, after the page change, and note this in the comment. Reset there, a tap with no scroll hits the guard and does nothing. One edge case stays open: a swipe that starts exactly at x 0 is still read as "no scroll".

A test should check that a swipe turns one page and that a tap right after it leaves currentPage and the dots unchanged. I still need to check whether onScroll sets scrollX only once per gesture, or on every scroll event.